The image viewer activity imports the Facebook SDK's R class, not the app's own, while still spelling out the app's package name in full for its resources. Resource access there should go through the app's R class, so the code is clear and doesn't rely on a third-party library's generated resources.

Right now ImageActivity imports com.facebook.R, but the only resources it uses are the placeholder mipmap and the activity_image layout. It reaches both through the fully qualified eu.talrivo.mobo.R. So the Facebook import is either unused or misleading, and it ties this class to the SDK's generated resources for no reason. If some id in the file resolved to the Facebook R by mistake, it would quietly point at the wrong resource table. I'll import eu.talrivo.mobo.R instead and shorten the references to R.mipmap.placeholder and R.layout.activity_image.

I'm not keeping the qualified names and just deleting the import, because importing the app's R is the usual style and reads better. Other files probably carry the same stray com.facebook.R import, so I'll search the project and fix them the same way. Any ButterKnife @BindView ids in this class need a check to make sure they still resolve against the app's R. There is no behavior to test. A build that compiles and an image screen that still shows the placeholder and layout is enough.